Icon-only accessories in MarketHeader look empty wherever the kit's icon art is not part of the project. The icon paints as a blank placeholder, so users cannot tell which action the accessory performs. Where the art is missing, the accessory should show a visible word for the icon, the same as the icon button does. It should still stay a tappable target of at least 40dp.

Today the header's icon accessory is a single MarketIcon. It carries the modifier with a fixed size(40.dp), a clickable with the button role and onClick, and 8dp padding. When the icon's art is missing, the painter gives nothing meaningful, so the header shows an empty 40dp hit area. The icon button is being changed to set a placeholder word beside the icon inside a Row, and the header should match it. I wrap the MarketIcon in a Row and move the modifier chain onto the Row. I keep the clickable and the 8dp padding, and add PlaceholderIconWord after the icon, styled with MarketContext.marketStylesheet().labelStyle().

The fixed size(40.dp) has to become sizeIn(minWidth = 40.dp, minHeight = 40.dp). With the fixed size, the word would be clipped or squeezed inside 40dp. A minimum keeps the touch target for real icons and lets the Row widen when a word appears. Vertical centering keeps the icon and text aligned. The contentDescription stays on the MarketIcon. The word gets the same description, probably so it can skip showing anything when real art exists.

The new icon-button render test checks for pixels to the right of the icon. A similar header test would pin down that the accessory grows past 40dp only when the art is missing, and that it never shrinks below 40dp.